After paying for a session, if I open Support and then come back to the payment screen, the app charges the card again: a second payment request goes to the bank. Coming back should just show the bank's answer from the first attempt again, for example the decline message, and never repeat the charge. The same must hold for subscription payments.

PaymentScreenContent picks the payment type and launches the matching task, PaySessionCoroutine or SubscriptionPaymentTask, in viewModel.viewModelScope on Dispatchers.IO. That launch sits directly in the composable body. The comment counts on only the theme content recomposing, so the launch would run once. That holds while the screen stays up. When the user goes to Support and comes back, PaymentScreenContent is composed again with the same, still-alive view model, and the launch runs again, so the payment goes out twice.

The check belongs to the view model, not to the composition. remember or LaunchedEffect would start fresh on each new composition, so they would not stop the repeat. I'll keep a set of view models whose payment has already started, backed by a WeakHashMap so cleared view models drop out instead of piling up. Each of the three branches, SESSION, SUBSCRIPTION and SUBSCRIPTION_FROM_MAIN, launches only if adding the view model to the set succeeds. A new view model, for example a new payment, still pays. I'll also fix the comment. In SessionsTest the sessions helper should pass the StubBackend into the block. The test pays, taps Support, goes back, expects "The bank declined the payment." again, and asserts that exactly one backend line contains "/pay HTTP".